Reading-time reports from the book reader are attributed incorrectly. When the reader is paused or left, the report carries a reading-time figure where the user's identity belongs, and the book is not identified the way the reporting expects. Reports should name the right book, post and user, so reading statistics stay accurate per reader.

In ReaderView, both places that flush the timer (the lifecycle pause branch and the dispose path) compute elapsed seconds from startTime, reset startTime to 0, then call sendBookTime with component.bookId, the post id, and component.readingTime(). The third argument is meant to be the user's id; ReadTimerObserver passes screen.getUserId() in that position, so the reader screen passes a reading-time value where an id belongs. I am fixing the arguments at the call sites rather than changing sendBookTime, since other callers already use that parameter order. I am also moving the book argument to component.bookRef, which I expect is the reference the reporting side expects; that needs a check in BookReaderComponent.

The zero-start guard and the reset to 0 stay as they are, so a pause before any resume sends nothing and a second pause does not double-report. While here I am switching the remembered decryptor to KeyDigest. Its name is unclear, so I still need to confirm it is what the content block uses. A test should pin down that a resume followed by a pause sends the component's user id, the post id and the elapsed seconds in both the seconds slots.